The view-model helper called `launch` reads like the standard coroutine `launch`, but it only wraps a block in a builder that a caller later starts on its scope with an error handler. Readers misread it. It needs an unambiguous name at every call site, with behaviour unchanged.

Here the loader for initial data and the confirm action both write `val builder = launch { ... }`. That block does not run at that point. It is captured in a builder and later started on the builder's scope with an exception handler. Comments at other call sites already explain this, which shows how easy it is to misread. In a view model, `launch` is also the name readers expect for kotlinx's scope extension. If the helper stopped resolving, that extension could be picked up instead: the coroutine would start at once with no handler attached. I am renaming the helper to `runInScope` rather than making it start eagerly, because every caller relies on attaching the handler after building.

The rename has to reach every call site in the other view models too, and the helper's declaration wherever it lives. In this view model the ordering stays as it is: the `LoadingInitialData` and `Confirming` states are still published before the builder is created. Tests should pin down three things: the block does not run until it is launched through the builder, thrown exceptions reach the handler, and the confirm flow still stops before confirmation if loading the agreements fails.